The report/impeach screen cancels its pending network requests whenever it merely pauses, so a report in flight can be lost when the user briefly leaves the app. Its request tag also reuses another screen's name, which risks cancelling that screen's requests. Requests should be cancelled only when this screen goes away, and only its own. Any loading dialog should be cleaned up at that point too.

Right now onPause calls VolleyManager.newInstance().cancel(TAG), and TAG is "ResourceDetailActivity". That value is probably copied from the resource detail screen. If that screen tags its requests with the same string, then pausing this activity could cancel its requests too. The cancel in onPause also fires on any transient pause, such as a dialog from another app, the home button, or a permission prompt. A report submission or dictionary load started here then never gets its response, even though the user comes straight back.

I'll move the cancellation into onDestroy and give the tag this class's own name, "ImpeachActivity". I'll also fix the doc comment so it says onDestroy instead of onPause. Destroy is also the right place to dismiss loadingDialog and null it out. That way a showing dialog doesn't leak its window when the activity finishes mid-request. I'll do the cleanup before calling super.onDestroy(). A useful test would destroy the activity while a request is pending and check that no callback runs afterwards. It should also check that a pause and resume still lets the response arrive.